When several paintables that have bounds are printed on one page, for example two side by side in a two-column layout, only the first one appears. The clip set for one object seems to carry over to the next, so later objects are cut away. Every object placed on a page should print in its own cell, and a regression test should cover this case.

In the per-object paint loop in Print, each paintable gets a transform built from the page transform, and if it implements HasBounds the graphics is clipped to its bounds before paint is called. Afterwards the old transform is put back, but the clip is not restored. Graphics2D clipping is cumulative and is stored in device space. So the second object's clip is intersected with the first object's leftover clip. With two cells side by side that intersection is probably empty, and the second object draws nothing. The fix is to save g.getClip() before clipping and call setClip with it after painting, next to the transform restore. I prefer this to creating a copy of the graphics per object, because it matches the existing save-and-restore of the transform and leaves cache handling alone. A null old clip, meaning no clip, is fine to pass back to setClip. Separately, the scale-to-fit ratio for a VisualCanvas needs adjusting by its resolution relative to 72 dpi, because the scaled print converts canvas pixels later.

The test in PrintLayoutTest uses a page class that implements HasBounds and records, when painted, whether g.hitClip finds any of its own area inside the clip. Two of them go into a Print with setColumns(2), printed to a BufferedImage graphics with a default PageFormat. The test asserts that both report true, which pins down that the second object is not clipped away.